The update prompt dialog has no way to be given the newest version it is supposed to announce. Its version info is never assigned, so it always shows the layout's default text and close-icon state, whatever the server said. We want a prompt built for a particular version (the one the upgrade check returns) to show that version's description. Pressing its update button should then download the package, with the progress bar running to completion. The upgrade test should cover this path too, next to the settings-screen check.

In AppUpdateDialog, onCreateView looks up the content text, progress bar and tips views, then shows the description and adjusts the close icon only when versionInfo is non-null. Nothing in the class ever assigns versionInfo, and the existing comment says so. The dialog can be shown, but it can never reflect what UpgradeModel.checkUpgrade returned. The cause is simply that no data reaches the fragment.

I could add a setter and call it before show. A DialogFragment can be recreated by the framework, though, and a field set from outside would be lost. So I'll put the NewestVersionInfo in a Bundle under a key and pass it through setArguments in a static newInstance factory. In onCreateView I read it back with getSerializable. This probably depends on NewestVersionInfo being Serializable, which I still need to confirm. If the dialog is created without arguments, getArguments() returns null. In that case versionInfo stays null and the layout defaults remain, as they do today. I'll rewrite the comment to say this.

The existing UpgradeCheckTest already checks the settings flow and the install intent. I'll extend it to fetch the newest version through UpgradeModel.get().checkUpgrade(), build the prompt with newInstance, show it on the settings activity's fragment manager, and wait for its view. The test should assert that tv_update_dialog_content shows the server's description, "修复了一些问题". Then it clicks iv_update_button and waits for progressBar to reach 100. That pins down both the wiring of the arguments and the download from the prompt. The class Javadoc gets a short addition describing the prompt path.